The face capture step no longer lines up with the reworked capture data model and image helpers. The face info record, the captured face record, its session wrapper, the bitmap resize helper and the bounding-box rescale helper have all changed shape, and this base step still uses the old forms. The module should build again. Every captured face should still be stored in the session with its resized image, bounding box, landmarks, scores, head angles, check tag and extra info, so that what the capture steps submit later stays the same.

The shared capture path in AbstractFaceStep resizes the frame to 720 px wide, then rescales the face's bounding box into the resized image's coordinates. It builds a FaceInfo and a CapturedFace and appends a CapturedFaceWrapper to FvEngine.fvSession's capturedFaceImages. Right now it calls resizeBitmapByWidth as a free function. It hands resizeBboxByWidthAndHeight the integer Rect values and the integer bitmap sizes. It fills FaceInfo with ldmk5p, faceScore, livenessScore, headRoll and headYaw, CapturedFace with filePath, and the wrapper with capturedFaceInfo and checkItems. These names no longer match the model, and the head-yaw, blink and face-match steps already call performStandardCapture with check, checkItems, extendInfo and proceedToNextStep.

I want a mechanical fix, not a redesign. The resize becomes an extension call on the bitmap. The bbox helper now probably takes Floats, so I convert the four box values and both sets of dimensions with toFloat(). I'd rather not change the helper to accept Ints, because the float form probably avoids integer truncation when the scale factor isn't a whole number. With a 1440 px source the values halve, and odd coordinates may now keep a fractional part. The FaceInfo fields become landmarks, faceConfidenceScore, eyeClosedConfidenceScore, headTiltAngle and headYawAngle. The source values stay the same: confidence, eyeClosedProbability, headRoll and headYaw. CapturedFace takes image, and the wrapper takes face and checkItem, with checkItem still receiving the whole checkItems list.

I'm keeping the existing behaviour. Landmarks stay in the original bitmap's coordinates and are not rescaled. A missing rawFace still throws at the !! and is caught in processFaceDetectionResult. The image stays a base64 string. I still need to look at any other readers of these model fields, such as serializers or the upload path, in case their JSON keys depend on the property names.

A test should capture from a 1440 px wide bitmap and check the stored session entry. The bbox should be scaled to half, the image should be 720 px wide and base64 encoded, the landmarks should be unchanged, and the scores, angles, check and extendInfo should be carried through under the new fields.